When someone opens an app link such as a confirm-driver link from an SMS, the app sends it through the splash screen first. For a signed-in user, though, the journey stops at the main screen, and the screen the link points to never opens. The link's data, including the order id and extras like the "source", should carry through the splash and the main screen, and the target screen should open on top of the main screen. Right now links from messages and notifications silently drop the user on the home screen.

The app-links test currently checks only the first hop. On the process's first launch, opening a link through AppLinkActivity yields an intent to SplashScreen. That intent carries the link as its data, the supported action (NotificationActions.OPEN_TRIP) and the "sms" source extra. Nothing checks what happens after the splash. MainActivityV2, when created fresh, sets up FavoritesFragment and calls handleShortcut(intent), but it never looks at intent.data. A link that reaches it is ignored, so for a signed-in user the target screen is lost.

The fix belongs in MainActivityV2, where it sits in the first-creation branch next to handleShortcut. If the intent has data, I pass it to DeepLinkIntentFactory.create, the factory the link routing probably already uses. If that gives back an intent, I copy the original data and extras onto it and start it above main. That keeps the "source" extra and whatever the factory parses from the URI, such as the order id. I considered having the splash open the target screen directly. I rejected it because the target needs the main screen beneath it in the back stack, and the splash already forwards the launch intent to main. Putting the step in main keeps the splash as it is. The splash does need one related fix: when exitSplash runs while the custom splash is animating, the pending action should redo onLaunchPrepared so the full splash duration runs again. It should not jump straight to exit. SplashScreenTest gets its own case for that.

Edge cases: intents without data, or links the factory does not recognise (create probably returns null), must leave main as it is now. The step should run only on first creation, not on recreation, or the target screen would open twice.

The test needs a link that maps to a real screen, so I switch the first open from priravik://about to priravik://confirm_driver?id=7788. Then I start a TaxiServer, point the app at it, sign in, store AuthData for the user, and grant the location and notification permissions. I build the SplashScreen with the forwarded intent and wait until it starts MainActivityV2. I build main with that intent and assert three things about the next started activity: it is ConfirmDriverActivity, EXTRA_ORDER_ID is 7788, and the "sms" source is still there.